The shopping cart fragment still uses variable and parameter names that say nothing about the shopping cart. Shop groups are called `forumList`, cart items are called `subForumList`/`subForumLists`, and listener and adapter parameters are named `arg0`, `arg1` and `mContext2`. Anyone reading the select-all, totals and adapter code has to work out what each name really holds. I want the names to describe what they refer to: shop carts, cart food items, the checked state, positions, the dialog and the context. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a `List<ShopCart>` called `mList`, one entry per shop. Each `ShopCart` holds an `ArrayList<CartView>` of items. `IsCheck` walks every shop and every item. It sets each item's check flag to the requested state when stock is not "0", the shop status is not "0" and the item status is not "1", and to false otherwise. It counts items into `mCount` and rebuilds `mCartPutList` from the checked ones. `getChoiceData` makes a similar pass to total the quantity and price of checked items. Both loops call the shop `forumList` and the items `subForumLists` and `subForumList`. Those names probably came over from some list code. They mislead the reader, since nothing here concerns forums.

So the work is renaming only. At the field level `forumList` becomes `shopCart`. Inside the loops `subForumLists` becomes `cartFoods` and `subForumList` becomes `cartFood`. Those names match what the objects hold: a shop's cart and the food items in it. The select-all checkbox's `onCheckedChanged` parameter `arg1` becomes `isChecked`, so the test that reads it says what it means. In `CartAdapter`, the constructor parameter `mContext2` becomes `context`. Its `m` prefix suggests a field and clashes with the real `mContext` field. `getItem` and `getItemId` take `position` instead of `arg0`. In the cancel button's dialog listener, `arg0`/`arg1` become `dialog`/`which`, following the Android interface's own naming.

One subtlety needs care. `IsCheck` assigns to the field `forumList`, while `getChoiceData` declares a local `ShopCart forumList` that shadows the field. I keep that structure as it is. `IsCheck` goes on writing to the renamed field `shopCart`, and `getChoiceData` gets a local `shopCart` that shadows it the same way. Turning the field into locals everywhere would be tidier. It would also change what the field holds after `IsCheck` runs, and other methods might read it. I'd have to check every use of the field before doing that, so it stays out of a pure rename.

Every reference has to change together. That covers the `setIscheck` condition, the `getFid`/`getQuantity` calls that build each `OrderView`, the write-back through `cartFoods.set(j, cartFood)`, and `shopCart.setmCartView(cartFoods)` followed by `mList.set(i, shopCart)`. The renamed names must not collide with anything else in scope. `context` in the adapter constructor is only a parameter, so `mContext = context` stays unambiguous. In `getItem` the adapter field `mData` is untouched. The constructor still takes the list parameter `mList` and stores it by reference, which the comment there relies on, because row check flags have to land on the same `CartView` objects. I should also search the rest of the file for any other reader of the `forumList` field that would need the new name.

I'm not touching `IsCheck` or `ShopAdapter`, which break Java naming style, nor the `== true` comparisons. Renaming the method or the field reaches further into the file and is a separate cleanup. The Chinese comments and log strings stay as they are.

Nothing should change at runtime, so the checks are about equivalence. The project must compile with no leftover references to the old names. A quick manual or instrumented test should confirm three things. First, select-all still skips items with stock "0", a closed shop or status "1". Second, `mCount` still counts every item. Third, with two checked lines such as 2 × 3.50 and 1 × 4.00, the footer still shows 3 items at 11.0. Canceling the delete dialog should still just dismiss it.